Three parameter names in the IntentProvider interface describe the wrong thing. The boolean on createAnyFileChooserIntent is called isCameraIntent, the share text is called title, and the barcode formats are called titles. This misleads implementers and callers, so the names should say what each argument really carries.

The IntentProvider interface declares createAnyFileChooserIntent(boolean isCameraIntent), createTextShareIntent(Activity, String title) and createBarcodeScanningIntent(Activity, Collection<String> titles). Judging by the method purposes, these names are wrong. A generic file chooser's flag probably controls whether several files can be picked, not a camera. A text share passes the text to share, not a title. A barcode scan takes a set of barcode formats. The neighbouring createPhotoGalleryIntent already uses useMultiSelect, which supports reading the chooser flag as a multiselection switch. I'm going with isMultiselectionAllowed, text and barcodeFormats.

In Java, parameter names in an interface don't bind implementations, so this is a source-only rename with no behavior or signature change. Implementing classes still need a look so their parameter names match. Callers, and any Javadoc that mentions the old names, should also be checked. No test changes behavior here. At most I'd confirm the project still compiles and existing intent tests pass.